ProjectionSet no longer compiles against the current geometry and comparator APIs. It passes the comparator object itself where a comparator instance is needed, and it hands PageImageCache an array of nullable projections. Make it build again, with a loud failure if any projection was never filled in.

Other code now uses Java-style singletons, for example AppIcons.INSTANCE and IdentityProjection.getInstance(). MatchQualityComparator is probably one of them. So the PriorityQueue in ProjectionSet must get MatchQualityComparator.INSTANCE rather than the class name. The capacity stays at imageMatchBeans.size + 1, so empty input still yields a valid queue. The second problem is buildResult. It passes homographies, an Array<Projection?>, to PageImageCache, which probably expects non-null projections now.

I could cast the array or widen PageImageCache to accept nulls. A cast would hide missing entries, and widening pushes null checks onto every consumer. requireNoNulls() throws IllegalArgumentException when any slot is still null, and otherwise returns a non-null array. That makes an incomplete set fail at the point where the cache is built. borders!! keeps its current behaviour. A test should show that buildResult throws when some homography is unset, and that it succeeds once borders are set and every entry is filled.